After a message with an attachment is sent, cleaning up its prepared outbox copy can wipe out other messages' prepared files. This happens when the file, such as a recorded voice message, sits directly in the outgoing folder. Cleanup should remove only that message's own prepared file or folder.

Today copyPreparedFile's outer finally, and deletePreparedAfterSend after a send, both delete `(prepared.file.parentFile ?: prepared.file)` recursively. That assumes every prepared file lives in its own per-message directory. A recorded voice message, though, is probably written straight into outgoing/. In that case parentFile is the shared outgoing directory, and the recursive delete removes every pending message's prepared files along with it. I want one shared rule for what counts as a prepared file's outbox entry: the parent directory, unless that parent is named "outgoing", in which case just the file itself. Both call sites should use the rule so they can't drift apart.

Checking the name is the simplest signal. A per-file flag would have to travel through PreparedFile. It does mean a prepared subdirectory literally named "outgoing" would be treated as the root, and other code that deletes via parentFile still needs a look. A test should put a voice file directly in outgoing/ next to another message's prepared directory, run the copy (including one that fails) and the post-send cleanup, and check that only the voice file goes.